Zip entries reached through a URL with a fragment break when the entry name contains a "+" or a percent sign: the wrong entry name is looked up. Asking for the content length of an entry that does not exist gives a null-pointer error instead of a clear not-found error, and the opened zip stream is left open.

Both openInputStream and getContentLength take the entry name from the URI fragment and run it through URLDecoder.decode. URI.getFragment() already returns the decoded fragment, so this decodes a second time. URLDecoder also applies form-encoding rules, so a literal "+" becomes a space and a literal "%xx" sequence is decoded again or rejected. The fix is to use getFragment() as it is, in both places. I won't switch to getRawFragment plus a single decode, since getFragment already does exactly that decoding. If URLDecoder has no other use in the class, its import probably has to go too.

In getContentLength the ZipInputStream is never closed. If the loop finishes without a match, zipEntry is null and zipEntry.getSize() throws a NullPointerException. I'll wrap the scan in try/finally to close the stream, and throw FileNotFoundException with the entry name when nothing matches. That fits the method's IOException contract. A size of -1 is still returned as before when the header does not record it. Tests should cover an entry whose name contains "+" and "%", checking both opening it and its length. They should also check that asking for a missing entry's length throws FileNotFoundException.